The live-class test walks into the class's resources tab without accounting for the download service that tab starts, so the later check that the seeded video opens online and plays in the player rests on a service the test never connects. The test should set that service up first.

Right now the test checks the sign-in record for CurriculumScheduleID 501, then registers media info for the seeded lesson1.mp4 with ShadowMediaPlayer and selects tab 2 straight away. Selecting that tab starts the download service. Under Robolectric, starting a service does not create and bind it the way a device would. So whatever the resources screen expects from that connection is probably missing, and the playback assertion then depends on timing or on an unbound path rather than the behaviour we mean to test.

I'll call bindDownloadService() just before the media info is registered and the tab is selected. It probably belongs in AppTestBase, so I need to check that it exists there and binds the real service. The alternative is to shadow the service away. I'd rather not, because the tab's real start-and-bind path is part of what opens the video. The test should still pin down that the video opens online and that the player reports the 2700000 duration from the registered media info. I'll also add a short comment saying the tab starts the service, so the call doesn't look arbitrary.